In the coin selection dialog, typing in the search box filters the coin list by the raw text. The adapter keyword, however, uses a processed form of that text. Both should use the same processed keyword so the visible list and the highlighting stay consistent.

At present the watcher holds two forms of the query. The adapter keyword above the loop uses the processed `keyword`. The loop over `contractSelectCoin2Dialog.coinList` instead passes `s.toString()` into `ufe73_2.ʻʻ(true, coinEntity.getCoin(), ...)`, so filtering runs on the raw input. Whenever processing changes the text, the filter and the adapter disagree: coins can be shown or dropped based on text the adapter isn't using. The existing comment even points out the split. The fix is to pass `keyword` into the match and update the comment. I'm not processing `s` again inside the loop, since reusing the already computed value keeps one definition. The empty-input branch guarded by `TextUtils.isEmpty(s)` stays untouched.

The Kotlin dispatcher does the same filtering with `contains(s.toString(), ignoreCase = true)`, so it needs the same switch to `keyword`. A test should type input whose processed form differs from the raw text. It should then check that the filtered list matches what the processed keyword selects.